The data-binding classes identify their variables by bare integer ids such as 14 in `setVariable` and `notifyPropertyChanged`. These numbers silently break or point at the wrong property whenever the generated id table is renumbered. The ids should follow the project's binding id constants so bindings stay correct.

Right now `AdvanceFilterBindingImpl.setVariable` compares `variableId` against the literal 14 to decide whether to call `setSearchText`. `setSearchText` also calls `notifyPropertyChanged(14)` after setting dirty bit 0x2. The number works only as long as the generated `BR` class happens to assign 14 to `searchText`. Adding or removing any binding variable in the project can shift that number. The filter would then ignore its search text, or observers would hear about the wrong property. I'll import `com.dravilor.BR` and use `BR.searchText` in both places. That way the check and the notification come from one source and cannot drift apart. Whatever else in the class that code reaches stays as it is.

The same literal ids show up in the other binding classes, such as `SegmentItemBindingImpl`, `SelectionItemBindingImpl` and `SettingUnitBindingImpl`. They get the same treatment, and their comments should name the `BR` fields instead of numbers. A test should call `setVariable(BR.searchText, "x")` and expect true. It should also check that an unrelated id, such as a `BR` id not used in this layout, falls to the else branch and returns false.